When two reward dialogs appear close together in the magic study screen, the delayed close for the first one dismisses whichever reward dialog is current at that moment. The newer dialog is cut short and the older one stays on screen. Each reward dialog should close on its own schedule, and the coin fly animation should start from the dialog it belongs to.

Right now the coroutine that shows a reward waits 2000 + total × 200 ms and then calls rewardDialog?.dismiss() and sets rewardDialog to null. The fly animation also reads rewardDialog?.binding for its layout and start views. The field is only read at those moments, so if a second reward call has replaced rewardDialog in the meantime, the first call closes and animates against the second dialog. The first dialog is then never dismissed by anyone. The fix is to use the local dialog the call already holds. I pass dialog.binding.root and dialog.binding.dialogCenterView to the FlyAnimBuilder and call dialog.dismiss() after the delay.

I can't just drop the field reset, since rewardDialog probably still matters elsewhere. So I clear it only when rewardDialog === dialog, using reference identity, which keeps a newer dialog tracked. A test should show two rewards back to back and check that each dialog closes after its own delay, that the field still points at the second dialog after the first closes, and that it is null after the second closes.